In the named group dialog, moving a group up or down still goes ahead when saving the current group's edits is refused. The user's pane edits get lost or misplaced. The move should not happen then, so the group and its edits stay where they are. Separately, the condition pane fails when the dialog is used from a report wizard binding that has no design view. It should keep working there too.

In the move handler, when the new index is within 0 and groupMD.size(), the code calls updateGroup(lastGroup) and ignores what it returns. A comment says as much: a refused save still lets the move go ahead. The code then picks the name at nindex and goes on reordering. So if validation rejects the current group's edits, the selection moves anyway, and the edits in the pane are either dropped or end up tied to the wrong position. updateGroup already returns a boolean, so the simplest fix is to check it and return early when it is false. That leaves everything in place, with no rollback to write. Nothing else in the move logic needs to change.

BindingConditionPane assumes context.getDesignView() is non-null everywhere except getLocalQuery's null-context check. A report wizard's binding has a context but no design view, so getWorksheetProcessor, getDateRangeProvider and getLocalQueryRepository would probably throw on getReport(). I'll return null from each when the design view is missing, and extend getLocalQuery's guard the same way. Whether ConditionPane's callers cope with those null returns still needs a look. Tests should pin two things: a refused updateGroup leaves the group order and selection unchanged, and the condition pane with a design-view-less context returns null rather than throwing.